The ApiException accessor that reports a lost connection is named as if it were true when the network is up. In fact it returns true when the server can't be reached. Every failure handler reads as the opposite of what it does. The accessor should be renamed so call sites state their intent plainly.

In ApiException, `isNetConnected()` simply returns the `noNetwork` field, and its Javadoc already says it is true when the request cannot reach the server. So the behaviour is right and only the name is wrong. Each `onFailure` in this fragment (login, registration, and the third call) reads "if net connected, show the set-network snackbar", which looks like a bug to anyone reading it. I could negate the field to match the name, but that would flip the logic at every call site and invite mistakes. Renaming the method to `isNoNetwork()` keeps `noNetwork` and all branch behaviour exactly as they are.

Because it is a rename of a public method, every caller has to move together. That includes the other fragments and the dialog, whose comment mentions the old name. I should probably search the whole project for any remaining `isNetConnected` uses. A test should pin that an exception built for a no-network failure returns true from the new accessor and that a server-side error returns false.